The language grid greys out, at 0.3 alpha, every language that has no game component in the current product, even when a dictionary is installed for that language. Users see a usable language as unavailable, which is misleading. Such languages should appear at full opacity whenever a dictionary exists for them. Languages that do have a game component should keep their current rule: full opacity only when the game is downloaded and its dictionary file verifies. The adapter also needs to follow the project-wide move to the current-product accessor.

The adapter's constructor builds one Boolean per language. It looks up a ComponentItem through Product2.findGame on LaunchApplication.getProduct(). If a component exists, the entry is true only when the base state is DOWNLOADED, not ASSETS, and Utils.verifyDictionaryFile passes. If no component exists, the entry is always false. getView then maps true to alpha 1.0 and false to 0.3. That unconditional false in the no-component branch is the bug: a language with no game component but with a dictionary is still greyed out.

I'll keep the component branch as it is and change only the else branch. There, the entry becomes whether AppUtils.getDictionaryForLanguage returns a non-null value for the language code. Other listeners already use that call to test whether a dictionary is present, so the grid will agree with them. I'll rename the list from `enabled` to `availability`, because the value now means "usable for this language" more than "game enabled". Since the field is public, I still need to check every other reference to it and update those too. Both lookups of the product switch to LaunchApplication.getCurrentProduct(), matching the other listeners that are moving to it. I should also check that the old accessor has no remaining callers.

A test should cover four cases. A language with no component and a dictionary comes out available. A language with no component and no dictionary stays unavailable. A language whose component is in the ASSETS state stays unavailable. A downloaded component with a verified dictionary file stays available. It should also check that the list has one entry per language, in the same order.